When another page opens the "select a character" flow with `wantalkwanhua://createAbility/selectCharacter?callback=…`, the user's characters are listed, but tapping one does not hand it back. The calling page should receive its callback with the chosen character's id and name. The picker should then close without opening any other screen, and it should only offer characters that are online. This flow needs a regression test next to the existing "my characters" test. Both tests must reliably talk to their own stub server, even when several tests run in the same process.

Today the character manager page has two uses. `characterManager/open` lists the signed-in user's characters, and the existing test covers that. `createAbility/selectCharacter` opens the same `CharacterManagerActivity` in a pick mode, which probably depends on the `isSelectCharacters` extra. In that mode a tap on a row should send the result to the caller's `CallbackHandler` and close the picker. The row is an `EditableCharacterView`. The item-click interface in `uc0`, `ClickableItem`, declares `onClick`/`handleClick`, but the list adapters ask item views whether they are a `recommend.ClickableItemView` and call `handleItemClick`. A view that only implements `ClickableItem` is never asked. The tap probably falls through to the adapter's default handling, so the pick-mode logic never runs and the caller never hears back.

I will fix this at the interface rather than in each view or adapter. `ClickableItem` will extend `ClickableItemView`, with a default `handleItemClick` that delegates to `handleClick`, which in turn calls `onClick`. Every existing `ClickableItem` view then becomes visible to the adapters with no per-class edits. I could instead make `EditableCharacterView` implement `ClickableItemView` directly. That would be narrower, but it would leave every other `ClickableItem` view with the same dead-click gap. Before relying on this I still need to check that no class already implements both interfaces with conflicting answers.

The test setup needs attention as well. `setUp` currently writes the stub URL into the `KV_NAME_DEBUG` preferences and calls `ServerHostConfig.INSTANCE.setServerHost`. `ServerHostConfig` appears to keep a static in-memory `serverHost`. Once one test has fixed that value, a later test in the same JVM can keep talking to the previous, already-stopped stub server. I will move the host setup into a static `pointAppAt(ApiServer)` helper. It clears the cached field by reflection and then sets the host, so other tests can reuse it. I am dropping the preferences write on the assumption that `setServerHost` is the path the app actually reads from; that still needs a quick check. The `Context` import then goes away, and so does the `dbg` tree dumper I no longer need.

The new test, `pickModeReturnsThePickedCharacter`, drives the real entry point. It calls `BaseRouter.invokeScheme` with a `UnitedSchemeEntity` for the link, using `callback=onPicked`, and a small `CallbackHandler` that records the callback name and result. It asserts that dispatch returns true and that the started intent carries `isSelectCharacters=true`. It then builds the activity from that intent and waits for the character's name to appear. From the name's `TextView` it walks up the parents to the enclosing `EditableCharacterView` and clicks that row, because a click on the text itself would not go through the adapter path that was broken. After idling the main looper it checks several things:
- the callback name is `onPicked`;
- the result's `data` object carries the stub's id as a string and the name;
- the activity is finishing;
- the list request sent `onlyOnline=1`;
- no further activity was started.

That last check guards against the click both returning the pick and also falling through to some default navigation.

Both test characters now also get an `intro`. This keeps the stub data closer to real rows; the row layout may use it, though I have not confirmed that.

For edge cases, if the text were not inside an `EditableCharacterView`, the parent walk would run past the root and throw rather than find a row. If `waitForText` returned null, the walk would also fail at once with a NullPointerException, which is acceptable for a test. The `Looper` idle is what lets any posted callback or finish run before the assertions read the results.